Several central classes in the app shell still have short names that say nothing: the saved player profile, the bottom navigation tabs, the remembered state of the study screen's section list, the nearby-devices permission helper and the accent colour. The root screen, the account and settings screens and their tests all refer to them, which makes these screens hard to read and review. They should have names that say what they are, and the app should behave exactly as it does now.

Right now the root host remembers the player's profile as `of1.v(k71.load(activity))`. It turns the current route into a `pg` tab, compares it with `pg.ACCOUNT`, and builds the tab callbacks from `pg.STUDY.route`, `pg.PLAY.route` and the other tabs. The study screen remembers its sections as a `ry0`. The nearby screen asks for the permissions in `mc.a`. The bar reads the avatar by casting `profile.getValue()` to `k71` and taking `.c`. None of these names tells the reader that one is the stored profile, one is the tab enum, and one is the nearby permission list with its `requiredPermissions` check. The account screen code, `SettingsScreens`, `AccountScreenLambda` and `SettingsTest` have the same problem, because every cast and static call repeats the unclear name.

I'm going to rename the types themselves instead of wrapping them or adding comments at each use. Java has no type alias. A wrapper class would add indirection, and the `nt0` state would still hold the old type, so every cast would stay unclear. I'll keep the member names as they are: the profile's fields `b`, `c`, `d` and `e`, its `withName`, `load` and `save`, the tabs' `route` and `ofRoute`, and `a` and `requiredPermissions` on the permission helper. That way only type names change and the behaviour stays identical. Giving the members clear names can come later.

Every kind of reference has to follow the rename. That covers the casts from `profile.getValue()` and the constructor calls in the two image-picker callbacks, which build a new profile from `now.b`, `now.c`, `now.d` and `now.e` and from the picked path. It also covers the method reference `ry0::new` passed to `remember`, the static calls `k71.save` and `k71.load`, the array `mc.a` together with the `mc.a(context, permissions)` check, and `ir1.a`, which the edit badge on the avatar uses as its colour. The project has more callers than the screens I'm working in, so I need to search for every use of the old names. I also need to check how the profile is persisted. If any stored key or serialized form depends on the class name, the rename could lose the saved profile. Probably nothing does, but I want to confirm it.

The tests should be edited only where they name the renamed types, and their assertions should stay the same. They should still show these things. A name saved from the account screen survives a new activity and can be read back through the profile's `load`. The permission card stays blocked until every nearby permission is granted. No runtime permission is required at API level 30, and three are required at 31. The permissions requested from the nearby row are exactly the helper's list.